Tapping a push notification currently lands on the main screen, which then reads the notification's action and forwards the user to the reports list or a report's details. Notification routing should not be the main screen's job, so it stays focused on its own startup flow.

Today MainActivity inspects the launching intent's "client_action" extra. For "AWAITING_FORM" it forwards to ReportsActivity with "redirectToWaiting" set to true. For "REPORT_CHANGED" it takes the "linkable_id" extra, which arrives as a string, and forwards to ReportDetailsActivityV2 with an integer "id". Two tests in MainScreenTest, awaitingFormPushOpensReports and linkedReportPushOpensIt, pin this by launching the main screen with those extras and checking the next screen. Once notification handling leaves the main screen, those tests assert behaviour it no longer has, so they go. The routing itself probably moves elsewhere rather than being dropped.

The remaining tests, starting with pendingReportsOfferedOnReturn, launch with a plain Intent and do not depend on push extras, so they stay as they are. Whatever now handles notifications needs its own tests covering the same two cases. Those tests should check that the waiting flag reaches ReportsActivity and that the string linkable_id still becomes the correct integer id for the details screen. Where those tests belong still needs a look.